The full-screen player layout no longer compiles: the event interface now reports media position and duration as a type other than Long, while the layout's overrides must return Long. The layout should still report both values as Long, and 0 when no interface is attached.

Right now getMediaCurrentPosition and getMediaDuration in FullScreenPlayLayout pass mFullScreenEventInterface's values straight through. The interface's methods probably return a narrower numeric type now, so those returns no longer match the Long signatures that PlayLayout requires. I could change PlayLayout's abstract methods to the new type instead. But PlayLayout's gesture seeking does its math in Long: it computes mSeekTimePosition with toLong and clamps it to totalTimeDuration. So I keep the Long contract and convert at the boundary with toLong(). If the source is an Int, widening loses nothing. The null checks stay as they are, still returning 0L and 0.

Alongside this, the seek-info formatting in PlayLayout moves from TimeFormatter.format to TimeFormatter.formatDuration. Other implementers of the interface or of PlayLayout probably need the same check. A test should stub the interface and confirm that each method returns the same value as a Long, and returns 0 when the interface is null.